Every place that turns a server reply into a response object has to cast the result of `GsonUtil.jsonToBean` back to the class it just passed in. For example, it writes `(MatchBack) GsonUtil.jsonToBean(resultStr, MatchBack.class)`. The `OperateActivity` handlers do this, and so do the login, register, notice and like screens. The cast is noise, and it repeats the type. It also means a mismatch between the cast and the class argument only shows up at runtime. The parse call should give back the requested type directly, so callers need no cast and the compiler catches mismatches.

In the `OperateActivity` HTTP result handling, each branch parses a reply and then casts it to the matching bean. The getmatch, match-more, sendlike, get-user-info, get-push-user-info and change-id branches all follow the pattern `(MatchBack) GsonUtil.jsonToBean(resultStr, MatchBack.class)`, each with its own bean class. Each then null-checks the bean and compares `getState()` with 10000. The same pattern appears in `DetailActivity`, `LikeActivity`, `LoginActivity`, `SplashActivity`, `NoticeActivity`, the register screens, `ResetPasswordActivity` and `ModifyProActivity`. That the cast is needed at all tells me `jsonToBean` probably declares a non-generic return type, most likely `Object`. The `Class` argument already carries the target type, but the signature throws it away.

The fix belongs in `GsonUtil`. The method should be declared generically, binding its return type to the `Class<T>` it receives. Gson's own `fromJson` already works that way, so this is probably just a signature change. I still need to look at the current body for any intermediate `Object` handling. Once that is done, every call site can drop its cast. The assignment `MatchBack matchBack = GsonUtil.jsonToBean(resultStr, MatchBack.class)` then infers `T` from the class literal.

I could keep the casts and leave the utility alone. That costs nothing at runtime, but it leaves the duplication in place. A cast that disagrees with the class argument would still compile and only fail with a `ClassCastException` on a live reply. I could also add a typed helper per response class, but that multiplies methods for no gain. A `TypeToken`-style overload is only worth it for generic containers, and every call here passes a plain class literal. The generic signature is the smallest change that moves the check to compile time.

The runtime behaviour of the handlers should not change. The assignments keep their declared types, and the `!= null` and `getState() == 10000` checks stay exactly as they are. That matters because an empty or malformed reply may come back as null, depending on what `jsonToBean` does today. I also need to grep for callers that assign the result to a variable of a different or wider type. With inference, those either still compile or surface as genuine mismatches, which is the point. Any caller that passes a `Class<?>` variable instead of a literal should get a closer look.

The same cleanup shows up for `listView.getFootable()` in `NoticeActivity`, where `(SimpleFooter)` casts go away. That probably means the list view's `getFootable` gets a generic or covariant return type too. I have to make that change in the list view class, or those call sites will not compile. Any other project files still casting either result need the same treatment.

For tests, I want one that parses a known JSON string with `state` 10000 via `GsonUtil.jsonToBean(json, MatchBack.class)`. It should assign the result to a `MatchBack` without a cast and assert that `getState()` returns 10000. A second case should pin down what comes back for empty or malformed input, whatever the current contract is. The handlers' null checks rely on it, so the signature change must not alter it. Beyond that, a clean build of every caller is the real check.